The style pair fields `pressAction` and `releaseAction` hold a normal look and a focused look, but their names suggest button press and release events. That misleads anyone setting widget colors. The wanted outcome is field names that say what each value means, used the same way wherever styles are applied.

In this widget's style setup, the title, dialog and accent all take `pressAction`. The text field takes `pressAction` as its background and `releaseAction` as its foreground. A comment has to explain that "press" means the normal look and "release" means the focused look. That explanation is the problem: the names describe input events, not visual states. I am renaming the two `ActionPair` fields to `normalStyle` and `focusedStyle`. I am doing this instead of adding more comments, because other widgets already read these fields and a comment in each place would keep the confusion alive.

The rename is mechanical. Every call keeps the same underlying value, so the colors should not change. That includes the places that pass `releaseAction` to `setTitleForeground` or `setAccentColor`; those become `focusedStyle`. Every reader of the fields has to be updated, including menu, dialog, component and camera screen code. I also need to search for any remaining uses. Since nothing visible changes, the compile itself is the main check. A test could confirm that each getter still returns the same colors as before.